The manage-room screen's edge-to-edge window setup goes through an opaque helper, `o4_2.h`, whose name says nothing about what it does. Use the standard, readable AndroidX way to say that the window should not fit system windows, so the intent is clear and maintainable.

In `ManageRoomActivity.onCreate`, after binding the view model and setting the content view, the code calls `o4_2.h(window, false)` from the unclearly named `P5` package. From the call shape and the `false` argument, it probably turns off decor fitting so content draws behind the system bars. Nobody reading it can tell that without opening the helper. I'm replacing it with `WindowCompat.setDecorFitsSystemWindows(window, false)` from `androidx.core.view`. That is the documented API for this, and it makes the intent obvious. I'll keep the same position in `onCreate`, after `setContentView`.

Before swapping, I need to confirm that `o4_2.h` really does only that. If it also applies insets or changes bar colours, the new call would drop that behaviour. Other activities probably use the same helper, so they should be checked too. The `P5.o4_2` import goes away here. A test should pin down that the window doesn't fit system windows after `onCreate`, and that the layout still handles insets.